Several trader classes, including the quote details snapshot observer, refer to the snapshot request enums nested in ITopOrSnapshotObserver with a dollar-sign name. That isn't valid in Java source, so these files fail to compile. They should build and keep returning the same request sources.

SnapshotObserver imports and returns `ITopOrSnapshotObserver$SnapshotRequestSource`. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that whole name in jclient.record. It finds none, and the import and the return type of getSnapshotRequestSource fail. The same pattern appears in BotQuoteDataFetcher and QuoteSnapshotRequest, including SnapshotRequestMode, and probably elsewhere. I'll search the sources for `ITopOrSnapshotObserver$` and fix every occurrence.

The fix is to use the dotted nested-type form for both the imports and the references, and to keep the qualified `ITopOrSnapshotObserver.SnapshotRequestSource` spelling in signatures so they read consistently across files. Using the bare simple name would also work. One thing to check is that the outer name ITopOrSnapshotObserver itself resolves in each file, since only the nested type is imported here. A test should confirm that the files compile and that the observer still reports QUOTE_DETAILS.